The music service's controller, the object that hands transport and playback commands to the player, does not state the same remote-call contract as the binder interface it implements. Its overrides, including isPlaying, pause, play, next, previous, seek, volume, device change, source and playlist setters and song playback, all look like plain local calls. Code that holds the controller directly is never told that these calls can fail across process boundaries. The controller's methods should advertise the same remote failure as the interface, so every caller handles them alike. Playback behaviour must stay exactly as it is.

EglMusicServiceController extends EglMusicServiceStub and overrides the player commands: isPlaying, pause, play, next, previous, getPosition, getDuration, seekTo, playCurrentSource, changeDevice, setVolume, playSong, playSongNow, setSource, setSourceUrl, setPlaylist, setPlayback and isPreparing. Today none of them declares a checked exception, and the file does not import android.os.RemoteException. Most of the bodies fetch the player manager through serviceRef.get() and, when it is null, fall back to a safe answer: false for isPlaying and setVolume, 0 for getPosition, getDuration and seekTo, or an early return. The rest forward to the manager or to playSongNow.

Narrowing the throws clause in an override is legal Java, so the class compiles as it is. The cost is that anyone typed against the concrete controller sees plain local methods. Code written against the stub's type is told the same call can fail with RemoteException. I want the two views to agree, so each of these overrides will declare throws RemoteException, matching what the stub probably declares for its remote methods. Java only allows an override to declare a checked exception the parent already declares, so I still need to confirm that EglMusicServiceStub declares RemoteException on each of these methods. If any of them lacks it, the stub side has to change first.

Another option is to wrap the bodies in try/catch or to leave the signatures alone and document the difference. Neither makes the contract visible where it matters. Catching inside would also hide a failure that has nothing to catch here. None of these bodies throws RemoteException itself, so adding the clause changes only the signatures, not what the methods do. The null-manager fallbacks, the seek handling, the Log and LogUtil2 calls, the checkDeviceReady early return in setPlaylist and the toast on an empty song in playSongNow all stay as they are. playCurrentSource, setSource and setSourceUrl still call the manager without a null check. I am not touching that in this step.

Inside the file, some methods call others that will now declare the exception. playSong calls this.playSongNow, and since playSong declares the same clause, that still compiles. I need to check every other internal call to one of these methods, in changeDevice, setPlaylist, setPlayback and any private helper, and make sure each caller either declares RemoteException or handles it.

Outside the file, any code that calls these methods through the concrete EglMusicServiceController type will stop compiling until it catches or rethrows RemoteException. The service class that owns the controller is the likely place, and it probably calls play, pause or next directly on notification or headset events. I still need to search the project for those call sites and, at each one, decide whether to log and carry on or let the failure travel up. Callers typed against the stub or the AIDL interface already handle the exception and are not affected.

For tests, the main thing to pin down is that behaviour does not move. A Robolectric test with a service whose player manager is null should still see isPlaying return false, getPosition and getDuration return 0, seekTo return 0, and pause, next, previous and setPlayback return without error. A second case with a stub player manager should confirm that play, pause and next still reach it. The project compiling cleanly, with every caller now handling or declaring the exception, is itself part of what the test run checks.